After a device is picked from the device list, connecting to it freezes the main screen until the attempt finishes, because it can try up to 30 channels. The screen should stay responsive while it connects, and still show either the connected state or the failure toast.

In onActivityResult, once the address comes back from ListaDispActivity, Main calls BToothConnect.conectar(device) directly on the UI thread. According to the note I'm adding, that call can try up to 30 channels and blocks while it does, so the activity hangs during the attempt. The risk is an unresponsive screen, possibly an ANR.

The plan is to run conectar on a plain background Thread and post the outcome back with runOnUiThread. estadoBotones, setTitle and the Toast all touch views, so they have to run on the UI thread. I'm not reaching for AsyncTask or other machinery for a single call. Inside the anonymous Runnable, `this` is no longer the activity, so the Toast needs Main.this. The result goes into a final boolean so the inner runnable can read it. device has to be reachable from the anonymous class, which needs a look. Left open: the user can pick again while an attempt is still running. A test should check that the UI thread is not blocked and that both outcomes update the screen.